The race sheet content still reaches layout, runtime and null-check behaviour through a set of in-project wrapper helpers (ParamChecks, WindowInsetsModifiers, ComposeHelpers, RememberedValues, and the PaddingKt/SizeKt shortcuts) instead of calling the underlying APIs. Its three content slots also hand raw MutableState fields and Function objects to RaceScreenContent2, which is not the form the list content should receive. All three modes should build against the underlying APIs directly and pass their states and callbacks in the form RaceScreenContent2 takes. Padding, inset consumption, content padding, remember behaviour and the lazy column call must stay exactly as they are.

This Function3 serves three slots chosen by mode. Mode 0 builds a FriendsViewModel list and mode 1 builds a profile list that reads a fresh ProfileDto before the remember check. Both take scaffold padding, apply it over a fill-max-size modifier, consume it as window insets, and use content padding of 20, 20, 20, 2. Mode 2 is the ModalBottomSheet body. It applies windowInsetsPadding on fill-max-width plus a symmetric 20 padding, and uses content padding of 0, 0, 24, 7. In every mode a RaceScreenContent2 is remembered behind a replace group, rebuilt when any changed() call reports true or the slot is empty, and passed to a lazy column with flags 384 and 250.

The problem is what these calls go through. ParamChecks, WindowInsetsModifiers, ComposeHelpers and RememberedValues are thin wrappers, and the content constructor is fed raw MutableState fields and Function0/Function1 objects. I want the file to call the real layout and runtime entry points directly. That means the b_2/c_2 padding and size functions, WindowInsetsPaddingKt.consumeWindowInsets wrapped back into a D0.q_2, T4.a_2.g for the lazy column, r0.l_2.a as the empty-slot sentinel, and checks.NullChecks.checkParameter for the receiver and padding checks. I still need to confirm that checkParameter throws the same way ParamChecks.checkNotNull does.

For the constructor arguments, each MutableState goes into the r0.V_2 facade view. There are more than twenty such sites across the three branches, so I will add one private static helper instead of repeating r0.V_2.of everywhere. Callbacks become method references (::invoke), so they adapt to whatever functional types RaceScreenContent2 declares without needing extra adapter classes. The other option the code suggests is changing RaceScreenContent2 to accept raw states again. That would spread the change into another file for no benefit, so I keep the adaptation local.

The wrapping happens only inside the rebuild branch. The changed() and changedInstance() calls still compare the raw fields, so the remember decision is unaffected, and a reused instance keeps the wrappers it was built with. A Java method reference evaluates its receiver when the reference is created, so a null onSelect, onDismiss or sheetState callback now fails with a NullPointerException at construction instead of later when it is called. I need to check whether those fields can ever be null. The casts in modes 1 and 2 still throw ClassCastException when the object was built by another mode's constructor. Mode 2 still skips based only on the caller's flags. The non-short-circuit | chains stay as they are, so every changed() call still runs on each pass.

The imports for the dropped wrappers go away. The constructor argument order in each branch stays exactly as it is, because the three RaceScreenContent2 overloads are told apart by position and type. The literal padding values and the lazy column flags are carried over without change.

A test should confirm that each mode produces its content with the expected padding and with the scaffold insets consumed, so nested content does not pad twice. It should check that content padding stays at 20, 20, 20, 2 for modes 0 and 1 and at 0, 0, 24, 7 for the sheet. It should verify that recomposing with unchanged inputs reuses the remembered RaceScreenContent2, while changing any captured state or the mode 1 profile rebuilds it. It should also check that a null padding or sheet receiver still fails with the parameter name in the message.